The sea chart view has several small defects that pile up over time. If the view is detached and attached again, the periodic blink and redraw refresh never starts again. The fishing-net overlay drawn under the own-ship icon leaves its translate and rotate on the canvas, which can push later overlays out of place. A stream used to decode an image is never closed. Navigation-info lines with exactly two points are rejected as errors. The remaining route distance is measured from the first route point instead of from where the ship actually is. All of these should behave correctly.

These are five separate problems in the chart view, and I want to fix them together. The refresh thread is the one with real lifecycle logic. At the moment onDraw creates the thread only when refreshThread is null, and the loop runs while refreshRunning is true. On detach, refreshRunning is set to false but the field is kept, so after a reattach onDraw sees a non-null thread and never starts a new one. Blinking and timed redraws then stop for good. I also see nothing in the start path that sets refreshRunning back to true, so simply nulling the field would give a new thread that exits at once.

My fix sets refreshRunning = true right before the thread is created in onDraw, and clears refreshThread on detach. There is a race: if the view detaches and reattaches inside one sleep interval, the old thread wakes up, sees refreshRunning as true again, and keeps going next to the new one. To stop that, the loop also checks that refreshThread == Thread.currentThread(), so a replaced thread exits on its next check. I prefer this to interrupting and joining, because joining on the UI thread would block it. The field is read from the worker thread without being volatile, so I should check its declaration and probably make both fields volatile.

In the own-ship drawing, canvas.save() before the net bitmap has no matching restore. The existing comment even says the transform stays on the save stack. Each frame drawn at a scale below 800000 leaves a translated and rotated canvas for whatever draws next. I'll add canvas.restore() right after the net bitmap is drawn, inside the same scale < 800000 branch, so save and restore always pair up.

Where the image view is built, the InputStream is decoded and never closed. After setImageBitmap I'll close it, but only if it isn't null, because the earlier try/catch can leave it null. The IOException is caught and printed, the same way the nearby code does it. Using try-with-resources would be cleaner, but it would mean reshaping how the stream is opened, and that is more than this needs.

The navigation-line parser rejects any line with geoPoints.size() <= 2, so a valid two-point segment is logged as an error and not drawn. A line needs two points, so the check becomes < 2. The comment should change to match.

updateRouteDistance passes routePoints.get(0) to getRemainingDistance, so the value never changes as the ship moves. I'll use yimaLib.getOwnShipCurrentInfo() and build a Point from currentPoint.x and y, falling back to the first route point when there's no own-ship info. The division by 1e7 and the y/x order stay as they are, because currentPoint is probably in the same scaled units as the route points. I still need to check that, along with whether currentPoint can be null when the info object exists.

For tests: detach, reattach and draw, then check a single live refresh thread is running and the old one has ended. Check that the canvas save count is the same before and after drawing the own ship at a small scale. Check that a two-point line is drawn and a one-point line is logged as an error. Check that the reported remaining distance follows the ship's position and falls back to the first point when there is no own-ship info.